FavouriteFragment is written against cryptic names: lifecycle overrides called Q, S, c0, e0 and f0, context and activity lookups through l() and h(), an item animator k_2, an event bus reached via c_2.b(), and callbacks typed as g.c.i.a. It also imports RadioRepository and ShareHelper from packages the sibling screens no longer use. The fragment should be expressed in the standard AndroidX Fragment, RecyclerView, SearchView, RxJava, EventBus and ButterKnife APIs, matching the other list screens, so it builds against the shared app packages and can be maintained. Its behaviour must stay the same.

Today the fragment overrides Q to build its view, S to tear it down, c0 on resume, and e0 and f0 on start and stop. The teardown and lifecycle hooks set a field N to true instead of calling the parent, and context comes from l() while the activity comes from h(). The RecyclerView gets decorations through g() and an animator k_2. The search box uses a listener typed SearchView.l with methods a and b. Callbacks are g.c.i.a with a method a, and events go through c_2.b() with g, f, k and m for post, isRegistered, register and unregister. Handlers are marked with @m. The paging call is a chain of single-letter calls on g.c.j.d.a.a. None of this says what it does, and RecentFragment, FragmentRadioList and RadioListActivity are being moved to the real names at the same time, so this screen is the odd one out.

The fix is to use the real API everywhere. Context becomes getContext() and the activity becomes getActivity(). Q becomes onCreateView, S becomes onDestroyView, c0 becomes onResume, e0 becomes onStart and f0 becomes onStop. Each lifecycle hook calls super instead of setting N, which is probably the flag the base class checks. The animator becomes DefaultItemAnimator and decorations go through addItemDecoration. The search listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Callbacks become RxJava Consumer with accept. The bus calls go through EventBus.getDefault(), handlers use @Subscribe, and ButterKnife uses bind and unbind.

The paging chain becomes Single.create(searchQuery).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback, IgnoredErrorConsumer.INSTANCE). The query still loads on a background thread and delivers on the main thread, with errors ignored. RadioRepository and ShareHelper are imported from app.data.query and app.ads.popup to match the other screens, and the share action calls ShareHelper.share. I still need to check that RadioSearchQuery2 fits Single.create and that IgnoredErrorConsumer works as a Consumer of Throwable. I also need to confirm that PopupMenuHelper exposes itemClickListener, which this screen now sets instead of clickListener.

I am keeping the structure as it is. I considered a fresh view per onCreateView, but the cached fragmentView is deliberate: it keeps the loaded list across recreation. So the first-time inflate, the view reuse and the rebind on every call all stay. The isRegistered guard before register stays too, because onCreateView can run more than once on the reused view.

Some edge cases need care. getContext() can return null, so the spacing decoration keeps its fallback to RadioApplication.instance. unbind inside onDestroyView stays wrapped in a try/catch, since a second unbind throws. When a radio is unliked, the row is removed and the LikeRadioEvent is posted only inside the save callback's accept, after the flag is flipped. A new search still resets hasMore and clears the list before loading, because radios.size() is the offset passed with the page size of 30. A null result is still treated as an empty page.

A test should check several things. Liking posts LikeRadioEvent and drops the row. A submitted search restarts paging from offset zero. Only the first onResume loads the first page. The fragment is registered once across repeated view creation and unregistered in onDestroyView. The three @Subscribe handlers are delivered on the main thread. Building the module itself confirms the new signatures override the real Fragment methods.